This class relies on its own project-local wrapper types: a boolean holder for the "START already sent" flag and a snapshot type for the per-load-type paging state. The rest of the code passes the Kotlin standard boolean reference holder and the paging library's own state objects, so the casts here no longer line up and can fail at runtime. I want this class to use those same standard types throughout, keeping the send-START-at-most-once behaviour and the locked paging-state lookups unchanged.

Right now the secondary constructor of ResumableTask takes a BooleanBox and forwards it with 17 and the collector. The resume path, when count is above zero, casts secondary to BooleanBox, and if its value is false it sets it to true and emits SharingCommand.START. In three places the code takes the stateHolder mutex, reads pagingStates[loadType] cast to PagingStateSnapshot?, and unlocks in a finally block.

The auto-scroll code now creates its keep-going flag as a Ref.BooleanRef, so the boolean holder is moving to the standard Kotlin ref type. A boolean holder handed to this class would then fail the BooleanBox cast. The fix is to change the constructor parameter and the cast together, so the type that callers supply and the type that is read back stay the same. For the paging state, I cast to the library's PagingState with star projections, because the key and value types are not known here. The nullable marker stays so a missing entry still yields null. I prefer this to adding adapters between the local types and the library types, which would only add another conversion layer.

The flag semantics must not move. Zero or negative counts never emit, and a later return to zero does not reset the flag. Any remaining uses of BooleanBox or PagingStateSnapshot elsewhere still need a look. Tests should pin that repeated positive counts emit START exactly once per holder and that non-positive counts emit nothing. They should also check that the lookups return the stored state or null without a ClassCastException, and that the mutex is released afterwards.